The invite list item's click handler is named onClickInVite, with a stray capital V. The handler's name also appears in the view binder's missing-view error text. The handler should be named onClickInvite everywhere so the name reads correctly and searches find it.

The ViewHolder in InvitesAdapter declares onClickInVite, annotated with @OnClick(R.id.layoutInvite), and it forwards to viewModel.onClick(). The matching ViewBinder refers to the handler twice. It calls target.onClickInVite() inside a DebouncingOnClickListener. It also names "method 'onClickInVite'" in the description passed to findRequiredView, and that description is what the thrown error shows when layoutInvite is missing. The misspelling makes the handler easy to miss when grepping for "Invite". SkillAdapter has a similar naming problem: onClickPlaceItem should be onClickSkillItem.

The rename has to happen in the ViewHolder, in its ButterKnife comment, and in the binder's call and message string, all at the same time. If the method name and the binder's call disagree, compilation fails. I will keep the id, the debouncing and the view field exactly as they are. Before finishing I need to grep for any other caller of onClickInVite. A test should confirm that tapping layoutInvite still reaches viewModel.onClick() once per tap, and that the error for a missing view names onClickInvite.